The view binding classes, FrameProgressBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558713 and 2131362546. These numbers are opaque. They break as soon as resource IDs are reassigned in a later build, and a reader cannot tell which layout or view a lookup refers to. I want every binding to refer to its layouts and views through the app's generated resource class by name, so the bindings stay correct and readable.

FrameProgressBinding currently inflates its FrameLayout from a hard-coded layout integer. Its bind method then walks four required children (an ImageView, a Button, a TextInputLayout and a SmoothProgressBar) by assigning integer literals to id before each findChildViewById call. The labeled missingId block breaks on the first null and leaves id holding the ID that failed, for the error that follows. Nothing ties those numbers to actual resources. If the build regenerates IDs, the lookups silently target the wrong views or fail.

I'll import ru.rennovo.client.R and swap each literal for its symbolic equivalent: R.layout.frame_progress, R.id.image_view_02f2, R.id.first_button, R.id.input_layout_0448 and R.id.progress_bar_044d. Some of these names carry hex-like suffixes whose meaning is unclear. I keep them as the resource names exist rather than inventing nicer ones, because renaming would mean touching the XML too. The control flow and the error reporting stay untouched. Only the source of the integer changes. R.id.first_button and R.id.input_layout_0448 are also bound in FormScreenBinding2, and the existing comment already notes that each binding searches only its own root. Sharing the constant keeps that explicit.

The same substitution has to happen across the other binding classes: FormScreenBinding2, FrameBinding, the text bindings and the two WebView bindings. Each needs the R import. A test should inflate frame_progress and confirm bind succeeds and returns the four typed views. It should also check that removing a child makes bind fail naming that view's resource.